In StampSignatureLambda and many other composable layout blocks, the value returned by `getCurrentCompositionLocalMap()` is stored in a local typed as `SerializerFactory`. That type does not match what the composer returns. The locals should carry the proper composition-local map type so the code type-checks and reads correctly.

Inside the row layout block, StampSignatureLambda reads the compound key hash and then calls `composer.getCurrentCompositionLocalMap()`. It stores the result in a variable declared as `SerializerFactory`, and later setters presumably hand that variable to the node. `SerializerFactory` is unrelated to composition locals. The declared type is wrong, not the call. The right type is `androidx.compose.runtime.CompositionLocalMap`, which is what the runtime API returns.

I could cast the result or fall back to `Object`, but either would hide the real type from the setters that consume `localMap`. Using the real type keeps the declaration honest. The change needs the import plus the corrected declaration, and nothing else in the block changes. The same mistyped local shows up in other layout code (BoxLayouts, ThemedContent, CustomerListKt, SlotLayout and more), so each of those gets the same fix. A compile check is the main guard here, and a basic composition of this block should still render the row unchanged.